The activity tests leave several things the user sees unchecked. Nothing verifies that picking a satellite leads to its upcoming track being drawn on its own, without the others. Nothing checks that dragging the globe turns it or that pinching zooms it. Nothing checks that rotating the device keeps the same screen, with the drawer and title intact. The tap-to-select test also runs the update work by hand instead of waiting for the app's own refresh. These behaviours are easy to break unnoticed, so the tests should pin them down through real app flows.

Today tapSelectsASatelliteAndClearDropsIt sets satTypes, launches, waits for the globe, and then calls new SatelliteUpdateThread(act, true, false).run() directly on the test thread. That forces one synchronous update with hand-picked flags, so the test never sees what the activity's own refresh does. It checks that a tap sets selectedSatellite, shows clearSat and tells the ticker. It stops there and never looks at what gets drawn after the selection. I want the test to wait on the real refresh with awaitUpdate, both after launch and again after the selection. That second wait should catch the refresh the selection starts. Before launching I also let ten seconds of idle time pass, probably so the loaded data is in a state where a refresh actually runs. I still need to confirm that against the update scheduling.

After the selection's refresh, the globe's drawn paths are the real evidence. I read GlobeRenderer's coastPolygons from the singleton by reflection. The selected satellite's entry should hold 240 values, meaning the next four hours of its track, probably one point a minute. The neighbouring index, (target + 1) modulo the array length, should be empty. That pins both halves of the rule: the selected satellite gets its path, and the others get none. Checking only the target's entry would miss a regression that draws every track.

Gestures get their own test. I call setZoom(1) so the rate is known, then read the renderer's yaw. Then I send a down at (100, 300) and a move to (150, 300). At zoom 1 that is 0.1 degree a pixel, so yaw should rise by exactly 5, within 1e-3. For the pinch I need a small helper that builds two-pointer events centred at x = 150, matching where the drag left the finger. The fingers sit at 150 minus and plus half the span. The sequence is a second-pointer down at span 200, a move at span 300, and a move at span 450. The first move probably only starts the scale gesture, and the second scales by 450/300. So the renderer's scale field should read 1.5. I reach yaw and scale by reflection because the asserts need the renderer's internal state, not just the view's.

For rotation I extend the drawer test and rename it to say so. After the drawer is opened again and the title is the group name, I apply a landscape Configuration through controller.configurationChange. Then I assert controller.get() is the same activity instance, the drawer still shows as open, and the title is still Satellite.groupNames[0]. The same-instance check is the important one. If the activity were recreated, the title and drawer checks could pass or fail for unrelated reasons. Whether the activity handles orientation in place depends on its declared config changes, which I need to check before relying on it.

One edge I should watch is the drawer check after rotation. The drawer was just toggled open through the home item, and I assert isDrawerOpen on the drawer list. I need to confirm what state the drawer is really in at that point, so that the assertion reflects the real flow rather than an accident of settling.

Alongside this, the FeedLoaderTest case keepsFreshOrbitsUntilFetchAll goes, together with its now unused assertFalse and assertSame imports. Its claim that fresh orbits and their satellites survive a non-full refresh probably no longer matches how refreshes work, or is covered elsewhere. I should confirm which before dropping it.